The spoken time check gets the time wrong. For hours from 20 to 23 it looks up a clip by the wrong number, so evening times come out wrong. For minutes it never says the units digit, and it says nothing at all for minutes of 10 and below, so 10:45 is read as "ten, four-ten" and 10:07 as plain "ten". The announcement should read the full hour and minute the usual way. Also, every time a new announcement is queued, the previously opened audio clip descriptors are dropped without being closed. Those handles should be released.

Today broadcastCheckTime builds a queue of raw-resource descriptors: a start clip, the hour, the "dian" clip, the minute, and an end clip. For hours of 10 and above it adds audio_10 and then audioResArray[hour - 10]. That works for 10–19, but for 20–23 it indexes 10–13. That is probably past the digit clips, or at least the wrong clip. There is no tens digit before the 10 either. For minutes it only acts when minute > 10, and then it speaks only the tens digit and audio_10. The units digit is never queued, and minutes from 0 to 10 are silent.

I want to read both fields as tens digit, ten, units digit. For the hour I keep the single clip for hours below 10. At 20 and above I prefix audioResArray[hour/10]. Then I use hour % 10 in place of hour - 10. That gives the same result for 10–19 and the right digit for 20–23. For the minute I change the condition to minute >= 10 so that 10 reads as "one, ten". Separately, I add audioResArray[minute % 10] when that digit is nonzero, so 45 gives 4, 10, 5 and 7 gives 7. The doc comment above the method describes the old mapping, so I rewrite it to match.

The other problem is resource handling. Both this method and the result broadcast near the top call mAssetFileDescriptorList.clear(). That discards AssetFileDescriptors that openRawResourceFd opened and never closed. I add a small helper, clearQueue. It walks the list, closes each non-null entry as an AssetFileDescriptor, logs any IOException, and then clears the list. I use it at both call sites. The list is typed as Object, so the cast relies on only descriptors ever being queued. That probably holds, but it still needs a look. I also need to check how playBroadcast consumes entries. clearQueue runs before mpVoicePrompt.stop(), so if the player is still reading from a queued descriptor, closing it mid-playback could cause trouble. The stop comes after the new clips are queued, so it is probably harmless.

Edge cases: minute 0 adds nothing after "dian". Minute 10 and hour 10 each yield just the tens form with no trailing digit. Hour 20 gives 2, 10. Multiples of ten skip the units clip because of the > 0 checks.

A test should pin the exact queued resource sequence for representative times: hours 9, 10, 15, 20 and 23; minutes 0, 7, 10 and 45. It should also check that a second call closes the descriptors from the first.